Two scene-device calls send misleading events to their subscribers. After saving a device's details, the "detel" event carries a meaningless framework value where the scene device's id should be, so listeners cannot tell which device it is for. Removing a device from a scene reports a network failure as a successful "finish", so screens close as if it worked. Events should carry the real id and report failures honestly.

In changAcdetail, the success branch and sendFail both post an EventBusString whose second argument is android.R.attr.id plus an empty string. That is an Android framework attribute constant turned into text. It has nothing to do with the device being edited, and it is probably just a mistaken reference to some "id". Subscribers to the "detel" tag that read that field get the same number every time. The value they need is already there as the sceneDeviceId parameter, so I pass it in both places. The anonymous callback captures it, so the parameter has to become final. I don't need a field or any extra lookup.

In detelDeviceToScene, sendFail posts true with a null message under "finish". That looks the same as a server-side success, so the UI probably dismisses itself even though nothing was deleted. I change it to post false with the message "网络不给力" and no tag. Handlers keyed on "finish" then ignore it, and a generic failure handler can show the text. I also update the method's doc comment to describe the network-failure event. Any subscriber that relied on "finish" firing on network failure still needs a look. A test should check that the "detel" event carries the passed sceneDeviceId, and that a failed send in detelDeviceToScene posts false with a null tag rather than "finish".